The reading preferences a user picks in Configuración, dark background and big text, have no effect on a news article's detail page. The article is always shown with a light background and normal-size text. There is also no way to change these options while reading, and the toolbar menu only appears when the article has a link to share. The article page should follow the saved reading options. Its toolbar should always offer a way to change them in place, with the page updating once that dialog closes. Sharing should still be offered only for articles that have a link.

Right now NewsDetailsFragment inflates only share_menu in onCreateOptionsMenu and tints the share icon with Configuration.mToolbarTextColor. It calls setHasOptionsMenu(true) only inside the branch where the loaded New has a non-empty link. An article without a link therefore gets no toolbar menu at all. Nothing in the fragment reads the reading preferences, so the title and body TextViews keep whatever colours and sizes the layout gives them, whatever the user saved through SettingsDialog.

The need has two parts. The page has to honour the stored choices, and the user needs a way to change them without leaving the article. SettingsDialog already stores both booleans, under SettingsDialog.IS_DARK_BACKGROUND_PARAM and IS_BIG_TEXT_SIZE_PARAM, in the "USER_PREFERENCES" SharedPreferences. I can reuse that dialog as it is rather than build a second reading-options UI. I'll add a reading_menu resource with a reading_options item and inflate it next to share_menu. I'll also move setHasOptionsMenu(true) out of the link check so the menu always exists. Share visibility then becomes a per-item decision: setVisible(mLink != null) on R.id.share. Both icons should get the same tint, so I'll loop over the two ids instead of copying the tint code.

Applying the options goes in a private setupReadingOptions(). It reads the two booleans and sets mFragmentView's background to #212121 or white. It sets the title and text colours to white or #212121, and the sizes to 26/20 for big and 20/14 for normal. I call it right after the article is parsed, which covers preferences chosen earlier in Configuración. When reading_options is tapped, I show a new SettingsDialog on getChildFragmentManager() with the tag "SettingsDialog". I attach an OnDismissListener that calls setupReadingOptions() again, so changes land when the dialog closes, not on each click. This assumes SettingsDialog exposes setOnDismissListener and writes its preferences on each click. I still need to check that, and add the listener hook there if it's missing.

Edge cases: onCreateOptionsMenu can run before the article loads, while mLink is still null. Since setHasOptionsMenu is only called after loading, the menu is built after mLink is set, so the visibility check holds. setupReadingOptions uses getContext() and mFragmentView. Both are valid in the load callback and on dialog dismiss while the fragment is attached, though a dismiss after detach would probably be worth a look. The related-news list is not restyled. That fits the scope, which is limited to the article's title and text.

Besides the fragment, I need the reading_menu XML with an icon for the reading_options id, and an import of SettingsDialog along with DialogInterface, SharedPreferences and Color. The dialog layout must expose settings_light_background, settings_normal_text_size and their dark/big counterparts, which the test clicks.

The test should start from Configuración and turn on dark background and big text there. It should then open a cultura article from Noticias and assert background #212121, text #FFFFFF, and sizes 26 and 20 in sp. Next it invokes reading_options from the details toolbar, finds the dialog by the "SettingsDialog" tag in the fragment's child manager, and clicks light background and normal text size. The page must still read dark and big at that point, which proves changes wait for dismiss. After dismissing, it should read #FFFFFF, #212121, 20 and 14.